On the remix/ControlNet flow, tapping generate twice, or submitting the edit-prompt sheet twice, before the rewarded ad answers leaves more than one listener waiting for the reward. A single reward can then start several generations, and a reward that arrives after the work is done can start yet another. One reward should start exactly one generation, and a reward that arrives afterwards should start nothing.

Today, each submit that goes through the rewarded ad creates a new receiver for the local "onReward" broadcast and stores it in the static mMessageReceiver field. In ArtGeneratorFragment, and probably in the remix screen as well (that still needs a look), storing the new receiver replaces the field but never unregisters the old one. The old receivers stay registered with LocalBroadcastManager. onDestroy can only unregister whatever the field holds last, so every extra tap leaves a live receiver that starts a generation when a reward arrives. My fix is to unregister the previous receiver before assigning a new one. Guarding with a flag that ignores repeat taps would also block a legitimate fresh request, and fixing the field at the source is cleaner. On the first submit the field may be null, so I need to confirm that unregistering a null or never-registered receiver is harmless.

The test needs to cover both entry points. For the first, I set the prompt and tap generate_btn a second time before the remix runs. For the second, I submit the edit sheet twice. Then I wait until Strings.imgUrlsControlNet reaches 2 and loading has finished. After each stage I send a later "onReward" broadcast, idle the looper, and assert that Strings.isLoading stays false.